On the order detail page, the postman's block disappears once an order is in a status that hides it, and it stays hidden when a pull-down refresh later moves the order into a status that should show the courier. After such a refresh the courier's name and phone should be visible again.

Today, when the order status is one of 21, 7, 13, 8, 19, 9, 51 or 61, the refresh handler in OrderDetailsBaseFragment only fills tv_post_name and tv_post_phone. The else branch hides ll_post, and as the existing comment says, nothing in the class ever makes it visible again. So a page opened while the order is unpaid hides the block. After the order is finished and the user pulls down, the text is updated inside a container that is still gone.

The fix I want is to set ll_post to VISIBLE inside the matching branch, so visibility follows the current status on every refresh. I also need to reword the comment to match. OrderDetailsFragmentV2 has the same pattern and also needs ll_post and its call button flCallPost restored. The test should open the four detail pages on an unpaid order, pay, pull down, finish the order, pull down the older and V2 pages again, and assert that ll_post is shown on each of those two.